The carousel step indicator misbehaves when the adapter behind its ViewPager2 or RecyclerView is swapped after the indicator is attached. Detaching afterwards leaves the indicator still listening to the original adapter, so that adapter keeps notifying a detached view and holds a reference to it. Detaching may also fail outright, because it tries to stop listening on the new adapter it never subscribed to. Separately, when the step count changes before any step has been selected, the drawn progress jumps to a bogus value. Detaching should always clean up fully, and progress should stay untouched until a real step exists.

Today, when the view attaches to a ViewPager2 or RecyclerView, it registers a data observer on whatever adapter is set at that moment. It keeps a reference to the observer but not to the adapter. On detach, `detachFromViewPager2` and `detachFromRecyclerView` ask the host view for its current `adapter` and unregister the stored observer from that. If someone calls `setAdapter` in between, the observer stays on the old adapter, so it leaks and keeps firing `updateStepCountFromViewPager2` or `updateStepCountFromRecyclerView` into a detached indicator. Meanwhile, unregistering from the new adapter probably throws, because RecyclerView's observable rejects unknown observers. The same cannot happen if the adapter was null at attach time and set later.

The fix is to remember exactly which adapter I registered on, with one field for each host kind next to the existing observer fields. I set it right after the register call and use it on detach, not the live `adapter` getter. Afterward I clear it along with the observer and callbacks. I could try to follow adapter swaps instead, for example through RecyclerView's adapter-change hooks. But ViewPager2 doesn't expose that cleanly, and the narrower goal here is a symmetric register and unregister. Following swaps is a separate feature. If no adapter was present at attach, the stored reference stays null and detach simply skips unregistering, which is correct because nothing was registered.

The second problem is in the step-count update. When `currentStep` is still `UNINITIALIZED_STEP`, the clamp is skipped correctly. But `animatedProgress` is then set to `currentStep.toFloat()` anyway, so the drawn progress takes on the sentinel value. Moving that assignment inside the branch keeps progress in step with a real, clamped index and leaves it alone before the first selection. Once a step exists, behaviour doesn't change. `requestLayout` and `invalidate` still run in both cases, which is fine.

Tests should cover four things. First, attach to a ViewPager2 with adapter A, switch to adapter B, and detach: this must not throw, and later notifications on A must not change the indicator's step count. Second, run the same scenario for RecyclerView. Third, attach with a null adapter and detach cleanly. Fourth, change the item count before any page is selected and confirm `animatedProgress` keeps its prior value. After a step has been selected, shrinking the count should both clamp the current step and move the progress to match it.